In the MTK data display screen, ticking the scene recognition checkbox does nothing visible. Scene indications the modem sends never appear on screen, so engineers cannot see events like "MO call start" while testing. Enabling the option should turn scene recognition on in the modem and listen for its indications, then show each one as it arrives. Disabling the option, or leaving the screen, should turn it off and stop listening. A test should cover this path. The LTE basic-info test should stop depending on a single idle pass.

The activity's handler already has a case for the scene recognition indication event. It passes the payload to updateSceneRecognitionIndData, which renders the text. Nothing ever gets the modem to produce those indications, though. The start and stop messages, probably posted when the checkbox changes, have no case of their own. They fall into the default branch and only log "invalid msg id". So the display code exists but receives nothing. I still need to confirm how the checkbox maps onto EVENT_MODEM_SCENE_RECOGNITION_START and _STOP.

On start, I create a Registrant bound to mHandler for the indication event. I register it through registerOemHookCallbackForMiBroadcastDataRegistrant on the scene recognition broadcast action, covering all mNumPhones. Then I send the requests to the baseband through mMtbHookAgent.onHookModemSceneRecognitionReqSync. The configuration request, with the VoLTE mask, goes before the start request. Both requests build a small int buffer, so one varargs helper serves them. It treats a null reply, or a first int other than 0, as a failure and logs it with the request code. I am not adding retries, because this is a diagnostic screen.

Stop only acts when a registrant exists. It sends the stop request, unregisters the callback, clears the registrant and nulls it. Because of the null check, calling it twice is harmless. That lets onDestroy call it unconditionally. Leaving the screen with the box ticked then does not leave the modem reporting, or a handler registered, after the activity is gone.

For the test, the fixture gets a scene.ind entry that the comment describes as an "MO call start" indication. A new test opens the screen, ticks chkx_data_scene, and waits until the text contains " - Mo Call Start". The result arrives asynchronously, so I poll with SmartRun.until rather than doing one idle() pass. The existing LTE test switches to the same polling. It passes the text as it stands before polling as the assertion message, so a failure shows what was rendered before the wait. The text() helper now swaps non-breaking spaces for plain ones, so every assertion compares plain text.